The add-profile screen reads the view model's state and calls it by names it does not expose. It expects uiState, createProfileUIState, deleteState, getProfileImage() and createProfile(...), and it reads appTexts as a plain field. Today these accesses fail to resolve, so the screen cannot be built or used until the view model offers those names.

ProfileAddViewModel already holds everything the screen needs. The state flows are addUiState, createProfileState and deleteCheckState. The cached avatar comes from getCachedValue(), and profile creation goes through addProfile(name, maxMobilQuality, maxWifiQuality, enabled). The screen (probably Java) uses different names and expects field access, so the problem is only naming and visibility. I don't want to rename the existing members, because other callers inside the view model or elsewhere may rely on them.

So I add thin aliases. The three state aliases are @JvmField vals, and appTexts also becomes @JvmField. getProfileImage() returns getCachedValue(). createProfile forwards to addProfile, keeping the mobile-then-wifi order. That order differs from the use case's invoke, which takes wifi before mobile, so I must not swap the arguments by mistake. A test should check that createProfile passes maxMobilQuality and maxWifiQuality through to addProfile unswapped. It should also check that the aliases are the same flow instances as the originals, not copies.